The popup-menu binders, including the one that syncs the real-time scan checkbox, are typed against cryptic single-letter interfaces and methods such as g.f.a.b_2, g.k and a(...). Nobody can tell what they do. They should use the readable Kotlin function and unit types, so the code can be read and maintained.

ItemCheckboxBinder implements g.f.a.b_2<View, g.k> and overrides a(View). When the item is bound, it sets the customItemCheckbox to the presenter's isEnabled() and returns null. The names are unclear, and they hide the fact that this is a one-argument callback returning Unit. The surrounding binders (PopupItemBinder, PopupLayoutBinder and the simple-item ones) are moving to kotlin.jvm.functions.Function1 and MaterialPopupMenuBuilder's holder types. This class has to match: PopupItemBinder now hands it to viewBoundCallback, which probably expects a Function1<View, Unit>.

So I implement Function1<View, Unit>, rename a to invoke, and import kotlin.Unit. The body stays as it is, including the null return, which matches the sibling binders. A cleaner Unit.INSTANCE return would be a separate decision. A test should check that binding a view sets the checkbox to the presenter's enabled state, both when it is true and when it is false.